The comment box dialog and the bottom-sheet dialogs each carry their own copy of the code that pins a dialog full width to the bottom of the screen, including the same comment about installing the decor first. The copies can drift apart if one is fixed and the other is not. There should be one shared definition of that placement, and both kinds of dialog should keep looking and behaving exactly as they do now.

Today InputTextMsgDialog's constructor gets the window and, if it is non-null, calls getDecorView first so the floating theme does not reset the size when content is set. It then sets the width to MATCH_PARENT, the height to WRAP_CONTENT and the gravity to Gravity.BOTTOM, and finally sets soft-input mode to always visible with adjust-resize. BottomDialogBase does the same placement in its constructor, word for word. InputTextMsgDialog extends Dialog, not BottomDialogBase, and takes a theme id, while BottomDialogBase is abstract and is fixed to R.style.dialog with an onCreate hook. Changing the superclass therefore does not fit. Instead I move the placement into a public static atBottom(Window) on BottomDialogBase, with the null check inside it, and call that from both constructors.

InputTextMsgDialog keeps its own null check around setSoftInputMode. That call still happens after the placement, so the order of work on the window is unchanged. The Gravity import here is no longer used and goes away. WindowManager stays because the soft-input flags use it. A test should check that both dialogs still come out full width, wrap-content in height and bottom-gravity, and that the comment box still opens with the keyboard showing.